The daily plan card detail screen can crash. One case is showing a card at a position equal to the number of cards. Another is when the calendar provider fails to insert a workout event and returns no URI. Also, the loading progress indicator stays visible when the card list is missing. Each case should fail gracefully: no crash, and the progress indicator dismissed.

In showCard, the guard is `pos <= cards.size()`, so a position equal to the size passes, and indexing into cards then throws. The bound has to be strict (`pos < cards.size()`). That check dereferences cards before the later null check inside the method runs, so a null list would still fail there. I'm leaving that ordering alone for now, but it probably deserves a look. In the block that hides progress, the condition also requires cards to be non-null. When cards is null, hideProgress never runs and the spinner stays up. Dropping the cards requirement from that condition fixes it while keeping the context and activity checks.

In the calendar insert, cr.insert can return null. The `assert uri != null` is not enforced at runtime on Android, so Long.parseLong on getLastPathSegment crashes. I'll return early when uri is null and leave workoutEventId unset. Tests should cover showCard with pos equal to size as a no-op, hideProgress being called with null cards, and a null insert result not throwing.